When the app-start harness prints a "push" step's notification, the tap line shows the intent and its extras, but not the intent's data URI. Deep-link notifications that carry their target in the data URI can't be checked from the output. Include the data URI in that printed line.

In the "push" step of StartApp, I read each posted notification's contentIntent through shadowOf(...).savedIntent. I then print the channel id, title, text, the tap intent itself, and extras(tap.extras). Intent's toString may include the data URI, but possibly only in abbreviated form, so I can't count on it. For a notification that routes by URI, the destination is the thing I most need to see, and it is the part that is hard to read today.

The smallest fix is to append an explicit data=${tap.data} between the intent and the extras in the same println. I'm not widening the extras helper, because data is not an extra. When there is no data URI, this prints data=null. That is fine, and it makes the absence visible. Nothing else needs to change. A check on the harness output should confirm that a push whose tap intent has a URI prints that exact URI after data=.